The ETC card holder edit screen still calls presenter methods under old names: init, updateField and submitChanges. The edit presenter contract now exposes setEditData, onFieldChanged and updateUserInfo, so the activity no longer lines up with it and will not compile. The screen should call the contract's methods and behave exactly as it does today.

The activity does three things with its presenter. It hands over the card number, the user info and the incoming "smsToken" extra after filling the fields. It forwards each text edit, with quotes stripped for field indexes 1, 2 and 7 and raw text for the rest. It passes the token from the SMS verification result on request code 101 with RESULT_OK. The abstract EtcCardEditPresenter contract names these steps setEditData, onFieldChanged and updateUserInfo, with the same argument lists. The fix is a straight rename at the four call sites. There is no adapter or shim here because the contract is the single source of truth, and the sibling screens (card info, card add) are being moved onto their contracts the same way.

The arguments, the quote-stripping switch and the request-code check stay as they are. Save still starts disabled until onFlagChanged. The contract also declares save(), and the save action's call site probably needs a check. The concrete presenter needs a look too, to confirm it overrides all four methods. A test should check that field edits reach onFieldChanged with the correct index and stripped text. It should also check that a 101/RESULT_OK result calls updateUserInfo with the returned token.